Several composables and helpers in this UI helpers class refer to library functionality through short, unclear names. Koin scope lookups, Compose state holders, key/value pairs and color-to-ARGB conversion are all reached through helper classes whose names say nothing about what they do. Reading or changing these screens means tracing each alias to learn that it is really a Compose `State`, a Kotlin `Pair` or the current Koin scope. I want these places to refer to the real library types and functions directly, with unchanged behaviour, so the code reads clearly. Sibling screen files need the same cleanup.

Right now the class routes common operations through opaque names. Each view-model or repository lookup starts with a `Scope` taken from `al9.a(composer)`. It then passes that scope into `sa5.S(...)` or `m3b.e(...)`, which resolve the instance. Values returned by `zl4.o(...)`, and remembered values created with `e6c.E(...)`, are typed or cast as `tab`. The workout-session grouping, and the labelled options that feed `lqa.b0`, build `ibc` pairs. The gradient helper converts each `rw2` color with `lk0.O`. None of these names tells a reader what the call does, and that is the whole problem. Logic and control flow are fine. The file is just hard to follow.

Reading the call sites tells me what each alias must be. `al9.a(composer)` returns a Koin `Scope` inside a composable, so it is the current Koin scope. I'll call `KoinApplicationKt.currentKoinScope(composer, 0)`, where the trailing 0 is the changed-flags argument a composable call takes. `tab` is what a flow collected into composition returns, and it is also what wraps a remembered value, so `androidx.compose.runtime.State` fits. `ibc` takes two arguments and is read back through its `i` and `n` fields as a session and a `dfa` date-time, so `kotlin.Pair` is the natural type. `lk0.O` turns a color value into an int for an `int[]`, so it becomes `ColorFactory.toArgb`. The packed-size call at the end of the sizing composable also moves, from `e7j.b` to `o0.c_2.d`. The packed width/height value passed to it stays exactly the same.

I could add local wrapper methods with better names on top of the existing aliases. That would only add another layer to trace. Using the library types directly is what makes the code readable, and it matches what I'm doing in the sibling screen files, such as the time-remaining screen components and the editor components. Those files get the same `State` and `currentKoinScope` substitutions. They also get `rememberComposableLambda`, and the time-remaining screen components get `painterResource`, in place of their opaque equivalents. Keeping one vocabulary across these files matters more than minimising churn.

A few spots need care. Some remembered values are cast to `State`, including the description-mode holder, the visibility flag and the challenge selection. If any later code writes to them, `State` has no setter, so I need to check every use site and confirm these are only read or are handled through a mutable subtype. The pair field accesses `pair.i`, `pair.n` and `((Pair) entry).n` stay as they are, and I need to confirm they still resolve against the new type. The remember/invalidate logic around each scope lookup does not change. `composer.changed(koinScope)` and the `z43.a`/`empty` sentinel checks are untouched, so re-fetching still happens only on first composition or when the scope changes. The two back-to-back lookups for the store and the challenge service each keep their own scope call.

Each file that uses these names also needs the imports for `State`, `Pair` and `KoinApplicationKt`. Other files not in front of me probably use the same aliases and will need the same pass.

This is meant to change nothing at runtime, so tests should pin that down. Sessions grouped by date should come out in the same groups, in the same per-group order under `SortComparator(2)`. The label map built from the option pairs should map each boxed option to its formatted string as before. The ARGB array from the color list should match element for element. The onboarding and challenge screens should still resolve their view model and dependencies from the current Koin scope, and should reuse the remembered instance across recompositions while that scope is unchanged.